Disk space usage is never recalculated for any tenant, because nothing ever registers a tenant as active for the scheduled recalculation task. A tenant whose storage usage changes should be picked up by that task, so that its reported disk usage stays current.

Today the class keeps a set called activeTenants that the scheduled task walks to recalculate disk usage. The method that records a usage change returns early when usage is zero or storeConsumer is null. Otherwise it goes on to hand the DB update off, but it never puts the tenant into that set. So the scheduled task probably iterates an empty set forever. The fix is to add storeConsumer.getName() to activeTenants after the early return, so zero-usage or null-consumer calls don't register anything.

Once the update path writes to the set, it is written from request threads and read by the scheduled executor at the same time. A plain LinkedHashSet would risk a ConcurrentModificationException or lost entries. I'm switching it to ConcurrentHashMap.newKeySet(), which handles concurrent add and iterate without extra locking. It drops insertion order, and the task shouldn't need that. I still need to check whether the task removes tenants after processing. A test should show that a nonzero usage call makes the tenant's name appear in the set, and that zero usage does not.